The discover-by-language screen, and the multi-live and PK rooms in it, cannot be shown properly today. The room list entries carry no room title, room type, number of people on the mics, anchor gender, large avatar or label images, and no short form of the viewer count. So a PK room and a party room with several people on the mics look like any other room, and a card cannot show its title or whether it is a live house. Cards should show these, and the count should read like "12.3K", so viewers can tell the rooms apart.

LiveListModel holds what a list card needs for an ordinary room: the limits, rechargeLive, an int onlineTotal, the avatar list and label models as plain objects. LiveListEngine fills it from the server's room info, but it drops the title, room type, multiNum and gender. The new discover cards need these, plus the labels in a form that is easy to test, like ",9," for a live house. The PK and multi-live holders probably also set hasAgreePay and audioMode themselves, as the list's pay dialog does. So I make those two fields public, with a note on what each one means.

I keep the new fields out of the Parcelable code. Adding them to writeToParcel and the creator would change the parcel's field order for every caller, and these values only matter while a card is drawn from the list. The catch is that they are lost whenever a model goes through a Parcel, which I say in a comment. The labels setter turns null into "", and the engine stores "" when there are no labels instead of a lone ",". The title getter returns "" by default, and the cards fall back to the anchor's name when it is empty. Room types 10 and 11 mean PK, and multiNum above 1 means a multi-live row. Both checks sit in the manager's adapter, not in the model.

For the count I call RtlUtils.formatNumber and do not format it inside the model, so every card formats it the same way. It prints up to 9999 as is. Above that it cuts down to one decimal without rounding up, so 12,345 becomes "12.3K", and a trailing ".0" is removed. A test should check the PK tile, the multi-live row showing its title ("Friday party"), the fallback to the anchor's name, and count cases at 9999, 12,345 and the million mark.